The sign-in screen misbehaves after repeated errors and screen restarts. Each time the "1852" error arrives, another user-data observer is added, and a user list already held from an earlier fetch triggers navigation to the device list at once. This can navigate twice or crash. Trusted-device and finish-event observers also pile up, so their handlers fire several times. Two dialogs lose the fullscreen, no-title setup applied to them. Cancelling the optional biometric dialog leaves it open under the next one. Each event should be handled once, and dialogs should look and close correctly.

In onStart, the fragment removes finishEvent observers owned by the activity and by the fragment, then observes with viewLifecycleOwner. It never removes observers already owned by viewLifecycleOwner. onStart runs again whenever the screen returns to the foreground while the same view lives, so onFinishEvent can stack up. The error handler has the same flaw in two places. After every handled error it adds a trustedDeviceLiveData observer, and on code "1852" it adds a userDataLiveData observer that navigates on any non-null value. LiveData replays its current value to a new observer. So a list left over from an earlier fetch navigates right away, before any newly fetched list arrives. With several observers attached, navigate runs more than once, and the second call probably fails because the current destination has already changed.

For the observers, I clear the viewLifecycleOwner observers on each LiveData before adding the new one. This stays close to the current pattern. Moving the observers into onViewCreated would also work, but it would change when they get wired up in ways I haven't checked against the view model. For the stale-value problem, I read userDataLiveData.value before calling fetchUserData. The observer then skips that held instance by reference, so only a newly posted list navigates. One edge case: if the view model posts back the very same list object, that result is skipped too. I think that is acceptable, but it is worth checking in the view model. I also switch to navigateSafely as a second guard. That is probably an existing helper that checks the current destination, and I should confirm it takes a directions object.

In the two dialog builders that apply FLAG_FULLSCREEN and FEATURE_NO_TITLE to alertDialog, the code then shows builder.create(). That is a second, different dialog, so the window setup is lost. I show alertDialog itself. It is probably created from the same builder a few lines earlier, which I will confirm. In the optional-biometric dialog, the cancel listener opens the "later" dialog without dismissing the current one. I dismiss `dialog` first, before showBiometricLaterDialog replaces the reference.

Tests should cover several cases. A repeated "1852" error should navigate exactly once, and only after fresh data arrives. Pre-existing user data should not cause navigation. Several errors in a row should trigger onTrustedDeviceResult once per emission. Stopping and restarting the fragment should trigger onFinishEvent once. The shown dialogs should be the instances that carry the fullscreen setup.